The browse tests pass page types to open, press and waitForScreen as bare numbers: 11 for home, 20 for a list, 21 for an item, 30 for choose, 33 for paged content, 40 for help, and so on. A reader has to remember what each number means, and a typo such as 20 where 21 was meant reads just as plausibly. The tests should say which kind of page they expect by name, using the same shared page-type definitions as the rest of the test stubs. Behaviour and assertions stay exactly as they are.

Right now BrowseLinksTest and its siblings call open("home", 11), press(FIRE, 20), open("choose", 30), open("browse?cat=rock", 33) and open("help", 40). The second argument is the page type the helper waits for. One test also looks up midlet.session.entries with new Byte((byte) 20) to check that a list page has no stored layout. The numbers are the protocol's page-type codes, but nothing in the test says so. A test named aListLinkOpensAPageListedFromItsFourthFieldWithoutStoredLayout has to be matched to 20 by eye.

The stub package is probably the natural home for these codes, since the fake server answers with them. So I'll statically import named constants from stub.Schema: HOME, LIST, ITEM, CHART, CHOOSE, PAGES, HELP, RATE and NOTICE, and use them at every call site. I could define constants locally in BrowseBase, but then the server stub and the tests would each carry their own copy of the numbers. A single definition keeps them in step. Static imports keep the call sites as short as the literals were.

One edge case is the session lookup, which casts to byte. As long as LIST is an int constant whose value fits in a byte, (byte) LIST behaves the same as (byte) 20. I still need to check that the Schema constants are declared as int and not byte or something else, so that the cast and the int parameters of open, press and waitForScreen compile unchanged. Another is waitForScreen: it gets HOME in BrowseMenuTest, yet it also takes 102 and 'j' for the menu and choice screens. Those are screen ids rather than page types, so I leave them as they are unless Schema names them too. Test names like pageType33ShowsPageLinksInTheContent and type30RightAligns… still mention numbers; I'll leave renames for later so this stays a mechanical substitution.

The same swap applies across BrowsePagingTest, BrowseChartTest, BrowsePagesTest, BrowseMenuTest and BrowseContentTest. No assertion changes, so the check is simply that every browse test still passes with identical request strings and layout expectations. If any constant's value were wrong, the waits would fail at once, and that failure would pin down the mapping.